Button backgrounds built by the helper functions in this file leak their styling into each other. If one screen builds a violet-dreams button with one brand color and another screen builds one with a different color, or with a stroke, the first button can change to match the second. The same happens with the substance gradient, filled rounded and blueberry bordered backgrounds. Each call should return a background whose color, stroke and gradient belong to that call alone, so several differently branded buttons can be on screen together without interfering.

Each helper gets a drawable from `resources.getDrawable(...)`, casts it to `GradientDrawable`, and then calls `setColor`, `setStroke`, `gradientType`, `orientation` or `colors` on it. Drawables loaded from the same resource share one constant state, which holds the shape's fill, stroke and gradient. Changing one instance therefore changes the shared state, and every other drawable from that resource picks up the change. That includes ones built earlier for other buttons and probably ones the framework inflates from XML. The functions affected are `substanceButtonBg`, `violetDreamsButton`, `filledRoundedButtonBg`, and both the normal and pressed backgrounds in `blueberryBorderedButtonBg`.

The fix is to call `mutate()` on each drawable right after it is loaded and before the cast. That gives the instance its own copy of the state. Because the cast runs on the mutated object, the existing comment about `backgroundResId` needing to point to a shape resource still holds. `mutate()` returns the same object type, so a non-shape resource still throws `ClassCastException` as before. Copying the constant state by hand or defining a separate resource for each color would be heavier and would not cover callers who pass their own `backgroundResId`.

In `blueberryBorderedButtonBg` the normal and pressed backgrounds come from different resources, so each one needs its own `mutate()`. In the parts of the file I haven't checked yet, other uses of `getDrawable` that are then modified probably have the same problem and should get a look. The px-based stroke widths are not part of this change. A test should build two backgrounds with the same function and different colors, then check that the first drawable keeps its color and stroke. It should also check that a freshly loaded copy of the resource is unchanged.